The settings screen resolves the OSS endpoint for update downloads through a defensive cast of the application object, falling back to the bundled resource string when the cast fails. This hides misconfiguration and reads unlike the rest of the app. The screen also carries leftover non-null assertions on `context` when opening the agreement, privacy and copyright pages, and an unclear local name when forwarding `ic_type`. I want this screen tidied: the endpoint should come from the app's configured setting in the usual way, and the surrounding code should be cleaner.

When a new version is downloaded, the settings screen builds an `OssDownLoadUtil`. For the endpoint it does `(application as? com.telnebex.field_video.App)?.setting("oss_endpoint", R.string.oss_endpoint)` and, if that is null, uses `getString(R.string.oss_endpoint)`. The safe cast quietly covers for a wrong Application subclass. I would rather go through the app singleton, `App.getInstance().setting(...)`, which probably matches how other screens reach settings. `setting` already takes `R.string.oss_endpoint` as its default, so keeping the outer elvis fallback adds nothing. I import `App` next to the other project imports so the name no longer needs its full package.

One edge case is whether `App.getInstance()` can be uninitialised at that point. This runs inside a running activity, so the application instance should already exist, but I still need to confirm that `getInstance` is set up in `onCreate` and returns a non-null type.

Separately, the `context!!` calls passed to `WebActivity.start` for the three agreement links look redundant. Dropping them only compiles if `context` is non-null in `BaseVmActivity` and the parameter accepts it, so I need to check its declared type. Renaming `intExtra` to `icType` is purely cosmetic, and `ic_type` is still forwarded to `PersonDateActivity` with the same default of 0. No other files need to change. A test would assert that the download utility gets the value from the configured `oss_endpoint` setting when one is present, and the resource string otherwise.